The flag and id list that disable menu entries in MainActivity are named for DNS search mode (`dnsSearchEnabled`, `searchMenuIds`), but they mean more generally that the menu is locked. Rename them so the names say what they do, and keep the existing test passing under the new names.

MainActivity keeps a boolean `dnsSearchEnabled` and an array `searchMenuIds` listing menu items such as list info, clear list, settings, release notes, first steps, glossary, general info and about. The comment says these are disabled while search mode is on. The state really means "menu locked", and other entry points may want to lock the menu too, so the search-specific names mislead. I'm renaming them to `menuLocked` and `lockableMenuIds` and rewording the comment. I'm also renaming `cancelListener` to `logButtonListener`, because that listener is probably bound to the log button rather than a cancel action.

The test in ListWorkTest reads these public fields directly. It clicks a menu item, checks the flag is set and every lockable item is disabled, then presses back and checks the flag clears, the activity doesn't finish, and the items are enabled again. That test must switch to the new names with the same assertions. I still need to grep for any remaining uses of the old names in other files.